The workflow designer still expects the old version-record type from the workflow cache's process lookup and still uses the old node-creation command. Other parts of the designer now use the new types, so it has to match them to keep compiling. Opening a flow and drawing new nodes should work exactly as before.

Right now, when the designer is opened without a flow, it asks `WorkflowCache.findProcess(flowKey)` for a `WorkFlowVersionRecord`. If that is non-null, it takes `findPreferred()` to get a `VersionInfo`. `fireNewNode` wraps a `BpmBeginNodeCreator` in `execCmd`, passing the graph pane, a new ID, name and caption, the bounds, and the type. The process lookup now returns a `TreeNode5`, and callers such as the toolbar and the import function already hold it under that type. Node creation goes through `LinkedQueryItem` with the same arguments. I will change only the declared local type and the command class. The null check and the `findPreferred()` call stay as they are. I still need to confirm that `TreeNode5` exposes `findPreferred()`; the toolbar uses `children` and `findMaxSlot()` on it.

The names are unclear, but renaming them is a separate job. I could add an adapter that keeps the old record type alive, but that would leave two types for the same cached process, so I won't. Tests should cover three things. A key that has cached versions opens its preferred version. A key with none creates a new template. `fireNewNode` adds a node with the given bounds and type through the command stack.